Our RxJava subscriptions hand their errors to an unclear helper, `com.google.a.a.a.a.a.a_2::b`. It appears in PrescriptionOrderPresenter's order and branch loaders and in many other presenters and managers. Nobody can tell what it does, and it ties the code to an odd dependency. Failed streams should instead report their errors through plain, standard Java, so the behaviour is readable and the odd reference can go.

In PrescriptionOrderPresenter, two streams pass their errors to `a_2::b`. One loads an order, the other resolves a selected branch. Each maps the result, takes `uniResult.data.get(0)`, switches threads with `SchedulerTransformers.ioToMainThread()`, and then calls `onOrderLoaded` or `onBranchSelected` on the MedicineStoreBranchPickView. The name `a_2::b` tells me nothing about what happens to the throwable, and it needs its own import. I could write a project-wide logging helper, but the Debugger utility's signatures would need checking first. `Throwable::printStackTrace` already fits the `Action1<Throwable>` error slot, needs no import, and keeps the "log and carry on" intent. So I'm using it and deleting the import line.

The same reference is spread across many classes, both fully qualified and imported, and every one has to be replaced. Otherwise the dependency stays, and any leftover import must be removed too. PatientListPresenter casts to `(Action1<Throwable>)`, and that cast can probably stay around the new method reference. On failure, such as an empty `data` list, the view is still not notified. A test should confirm that the project builds with no reference to `a_2`, and that a failing stream prints its error rather than crashing the subscriber.